Several data-access methods and view-type constants have names that misstate what they do. The semester lookup is called "by member id" but filters on the school number. The attachment lookup is also called "by member id" but filters on message id. The adapters' row type is named "footer" but is used for student rows. Callers are misled, so the names should match real behaviour.

In SemesterDBAccess, getSemesterListByMemberId takes an SNo and queries SemesterDao.Properties.SNo. The method comment says it fetches semesters by school, and the method logs its own name in the exception message. Nothing in it touches a member id. The name seems to be copied from elsewhere. The attachment accessor has the same mismatch, since it actually filters by MessageId. I will rename both to describe the column they filter on. I will also update the log string, so the logs point at the real method.

Callers have to follow the rename. In IES3DataHandler, selectDBSemester takes a memberId parameter that really holds an sNo, so I will rename it as well. The message path calls the attachment accessor. The two list adapters use TYPE_SECTION_FOOTER for student rows, and one of them has a comment apologising for the name. Renaming that constant to TYPE_STUDENT_ROW lets me drop the comment. Behaviour does not change, so compiling and using the existing semester, attachment and member-list screens is the main check. Any other callers of the old names still need a search.